The services library's HTTP client and its REST cache are still wired to the old cache3 package (KeyValueCache, RestCache2, PersistentCacheStorage2, CacheInterceptor). That package is being replaced by the shared rest cache in it.telberio.maor.rest.cache. The library's injection code should provide and consume the new RestCache type throughout, so everything compiles against one cache implementation and the old one can be dropped.

Right now DataModule_ProvidesHttpClientFactory holds a Provider<KeyValueCache>, takes one in its constructor and in create(), and its static providesHttpClient passes a KeyValueCache into DataModule.providesHttpClient. The Kotlin DataModule is moving to return RestCache from providesRestCache, built as RestCacheImpl over PersistentCacheStorage. It also moves to accept a RestCache in providesHttpClient and wrap it in RestCacheInterceptor. This factory therefore has to follow, or its call into the module no longer type-checks. I could leave an adapter that exposes the new cache as KeyValueCache. That would keep two cache abstractions alive for no gain, so I am switching the import and every KeyValueCache occurrence to RestCache. The rest stays as it is: the module field, the build config provider and the null check on the returned client.

DataModule_ProvidesRestCacheFactory has to become a Factory<RestCache> in the same step, or the two factories won't plug into each other. The component that calls providesRestCache and providesHttpClient lazily also needs a look. Other component wiring that still names KeyValueCache should be checked too. A test should build the client from a RestCache, confirm it is non-null, and confirm the cache interceptor sits ahead of the logging interceptor.